The test helpers use terse one-letter names and loose idioms. Examples are `t` for a touch's start time, `n` for a notification, `m` for a queued message, a raw `0` for the preferences mode, a needless cast and `assertTrue(x != null)`. Reading and reviewing the tests takes longer than it should. The tests need a readability cleanup that keeps their behaviour exactly as it is.

In the drag helper in LibraryTest, `t` holds `SystemClock.uptimeMillis()` taken before the ACTION_DOWN. It serves as both the down time and the base event time for every event in the gesture. The ten ACTION_MOVE events are spaced 20 ms apart, and the ACTION_UP comes at 220 ms. A reader has to work out that `t` is the gesture's down time, which is what `MotionEvent.obtain` calls its first argument. Renaming it `downTime` says that outright. The first argument stays the same value in every event, which is the point. I keep the offsets and coordinates unchanged, so the dispatched events are identical.

The other files get the same treatment. `m` becomes `message` in SearchTest's `pageWaiting`, `n` becomes `notification`, and `wake` becomes `wakeLock`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the Context import. The null check uses `assertNotNull`, which leaves `assertTrue` unused in ImportTest, so that import goes. The `(Video)` cast looks removable because `items` is probably typed that way already; I should confirm it compiles. No new test is needed. The existing suite passing unchanged is what matters.